The file utility class in the util package is named FileUtil1, a stray numbered name that reads like a leftover copy. Give it a proper, clear name so callers such as the online payment screen's image-picking flow read cleanly and the helper is easy to find.

Right now OnlinePayActivity imports FileUtil1 from the util package. When the user picks an image, it calls FileUtil1.getRealPath(this, uri) to turn the returned Uri into a File. It then hands that file to mPopWindow for cropping. The class has a comment saying it does the same thing as UploadHeadUtils.getRealFilePath, but its name ends in a stray "1". That makes it look temporary and confusing to find. I'm renaming the class to FileUtil. Merging it into UploadHeadUtils would be a bigger change, so I'm keeping it as a separate helper.

A rename only renames, so the behaviour should stay the same. In this activity I need to update the import and the one call inside the image-result branch. The try/catch around it stays as it is. Other callers of FileUtil1 elsewhere in the project probably exist and still need a look. A test should confirm the project compiles with no leftover FileUtil1 references. It should also confirm that picking a gallery image still opens the crop with the same parameters.